The Runnable that sends print and scanner errors back is hard to read. Its constructor takes a bare `n` for the mode. Inside `run` it shadows fields with locals such as `error`, `error2`, `e` and a second `callback`. Please tidy it so the field names carry the meaning, the same way the other task and receiver classes are being cleaned up. Every error code and message must stay exactly as it is now.

`PrintErrorTask` stores `mode`, `callback` and `error`, and `run` switches on `mode`. Cases 0 and 1 each build a local string, named `error` in case 0 and `error2` in case 1, from "Failed to print: " plus the exception message. They pass it to `callback.error` with code PRINT_ERROR. The default branch copies the fields into locals `e` and `callback`. It then tests instanceof in order: AlreadyStartedException, CameraException, NoCameraException, then a generic fallback. Nothing is broken. The problem is that a local named `error` shadows the field `error` in case 0, which makes `this.error.getMessage()` the only correct reading and invites mistakes. The constructor's `n` tells a reader nothing.

I'll rename the parameter to `mode` and inline the messages. I'll drop the local copies so the fields are used directly. This matches what I'm doing in `SuccessCallbackTask`, `ConnectTimeoutTask` and `BluetoothStateReceiver`. Cases 0 and 1 are identical, but I'm leaving both cases in place. Merging them isn't needed, and callers that pass either mode still get the same result.

Behaviour must not change. A null `error` in cases 0 and 1 still throws on `getMessage()`, as it does today. A null `error` in the default branch still falls through to MOBILE_SCANNER_GENERIC_ERROR, because instanceof is false for null. A test should check the exact code and message for each mode and each exception type, including the null case in the default branch.